When a list silently reloads in place, for example after a login change, it requests the page it was last on. The reload replaces the whole list, so users who had scrolled past the first page lose the top of the list. A silent reload should start again from the first page.

Right now `map` in `AppSettings` increments `page` for `LoadType.LoadMore`. It leaves `page` untouched for `LoadType.Append`, and resets it to 1 for everything else. So a silent reload asks for whatever page the list last loaded. The caller probably handles `Append` by replacing the adapter's contents, just as it does for a first load or a refresh. A list that had loaded more pages therefore ends up holding only the current later page instead of starting from page 1.

I could make the caller re-fetch every page up to the current one, but that means several requests per reload. The simpler fix is to treat `Append` like the other full-replacement states and reset `page` to 1, leaving `LoadMore` as the only case that advances. After a silent reload, the next load-more then correctly asks for page 2. I'll also update the class comment to match.

The test should load past the first page, log out so the list reloads in place, and check that the item count drops back to a single first page.